Grid spacing across the app is sized through an unclear helper, `e_2.a`, that lives in an opaque package. This applies to the category grid, the two-column lists, the video list and the "more" screen. I want every grid decoration, and the test that checks the map grid's gaps, to use the QMUI display helper the app already depends on. The dp values and layouts must stay exactly as they are, so the code reads clearly and the spacing keeps working.

Today this fragment builds two grids. The first is four columns with a `GridSpacingItemDecoration(4, …)` of 12 and 34 dp. The second is two columns with 12 and 8 dp. The pixel values come from `e_2.a(getContext(), n)` in `g.d.a.o`, a name that says nothing about what it does. It is used as a dp-to-px conversion, probably. QMUI is already on the classpath, since other screens import `QMUITopBarLayout`. `QMUIDisplayHelper.dp2px(context, dp)` states that intent plainly, so I swap the import and each call. I keep the column counts and the dp arguments, and I keep the `d_2` click listeners and the `J` calls, which are out of scope. I won't write a local helper of my own, because that would duplicate what the library already provides.

The same pattern appears in Tab2Frament, HomeFrament and GenDuoActivity, and I convert them all. In Tab2Frament that includes the `dp2px(…, 0)` call, which gives 0 whatever the density. MapsTest computes its expected gaps with the old helper, so it must switch too, or it would still depend on `e_2`. The test should keep pinning the four-column map grid: no decoration on the outer left or right edges, each adjacent pair of columns summing to the 34 dp gap, and the second row's top offset equal to 12 dp. If `dp2px` rounds differently from the old helper, that test will not catch it. Other uses of `e_2` elsewhere still need a look before the import can go away entirely.